The reward quick-get panel is unreliable after interactions. Time spent browsing after a click should be measured from the moment of the click. Closing the panel by hand should stop the countdown cleanly. Showing the panel again should not make the countdown tick faster than once per step.

When the user clicks the quick-get button, the listener sets clicked and paused, clears the handler, and calls the start listener. It never records when browsing began, so any duration measured when focus returns probably uses a stale or zero startBrowseTime. I'm recording SystemClock.elapsedRealtime() at the click. I use elapsed real time instead of wall-clock time so that a change to the device clock doesn't skew the result. The close button calls close() without marking the view paused. Code elsewhere that reads paused, such as the tick handler or the focus-return logic, could therefore still act as if the countdown were live. I'm setting paused before close().

When the panel is bound with a countdown, it sends message 1 right away. If the panel is bound twice, a tick from the earlier binding may still be queued, giving two self-reposting chains that count down at double speed. Removing message 1 just before sending it keeps a single chain. I'm removing only message 1 rather than every callback, so any other scheduled work survives. Tests should check three things: binding twice decrements the countdown once per interval; closing leaves paused true; and the browse duration after a click comes out roughly equal to the time that actually passed.